The login screen tests repeat themselves. The plain name-and-password registration and the "name with capitals" registration are two tests that type into the same form and wait for the same login event. The quick-registration case is also split across two tests. The first test only checks an all-lowercase name, so it never shows what name is actually saved when the player types capitals. I want one test per scenario, and each should check everything that scenario promises. That includes the name being stored in the form logins use and the activity finishing, so the suite stays short without covering less.

Today `registerWithNameAndPassword` registers "bob"/"secret2" through `quickRegister()`. It waits for `login:10002` and checks the event list, the "注册成功" toast with no second token login, that the activity is finishing, and that `UserManager.getCurrentName(game)` is "bob". Next to it, `nameRegisteredWithCapitalsLogsInAgainAsTheSavedAccount` repeats the same typing with "WrenHollow"/"Fern3141". It then tears the screen down, reopens it and logs in again. The lowercase name in the first test can't tell a stored-as-typed name from a normalised one, so that test adds little beyond the second.

I'm folding the two into `registerWithNameAndPasswordThenLogInAsTheSavedAccount`. It uses the capitalised credentials and keeps every assertion from the "bob" test. The current-name check now expects "wrenhollow", which makes the saved form explicit. After that it runs the existing reopen-and-login tail. The re-login test expects a capitalised name to log in again, so the stored name is probably lowercased already, but I'll confirm against `UserManager` before relying on it. A short doc comment states the intent.

The quick-registration pair gets the same treatment. `quickRegistrationLogsIn` checks the generated name matches `u\d{6}` and the password is 8 characters, then confirms and checks the login. `quickRegistrationStillLogsInAfterAnEmptyPassword` clears the password and confirms. It checks the "请输入密码" dialog title, retypes the password, confirms again and checks the name. The merged test keeps the name `quickRegistrationLogsIn`. It checks the generated values up front, then goes through the empty-password detour, and checks both `isFinishing()` and the current name at the end. The straight-through path is a subset of the detour path, so nothing is lost. The generated-format check now runs before the field is cleared, which is where it belongs.

No production code changes, and the other tests around these stay as they are. What the merged tests must pin down: a capitalised registration fires exactly init plus `login:10002`, shows only the success toast, finishes the activity and saves the lowercased name. Quick registration must recover from an empty password and still finish with the generated name logged in.